Several Robolectric tests need the start-up data, including the app configuration, that the login loads after sign-in. Each of them does this inline by casting the application to the Hilt-generated app class, calling an oddly named accessor to reach the app component, and running the init use case with runBlocking. That brittle boilerplate is copied word for word in every test. It should live in one shared test helper, so tests stay short and any change to the Hilt internals is fixed in one place.

Today InformationRowsTest, along with CashbackCardOrderTest, NationalCashbackJoinTest, CardSettingsRowsTest and CardOfferEntriesTest, each builds the component itself. It casts RuntimeEnvironment.getApplication() to Hilt_AgriBankingApp, calls k(), casts the result to FragmentInjectorComponent.AppComponentImpl, and then calls appInitUseCase().loadStartupData(this, LoginMode.WELCOME_LAUNCH) inside runBlocking. The k() accessor's name is unclear, and the cast chain relies on generated classes. Repeating it means every test breaks the same way when those internals move, and most tests import LoginMode, runBlocking, RuntimeEnvironment and both Hilt classes only to do this.

I'll add a no-argument loadStartupData() to the shared testing file next to openMainTab and the other helpers. It will wrap the same runBlocking call with the same WELCOME_LAUNCH mode, so behaviour in each test stays the same. I'm keeping it blocking, not suspend, because the callers are plain JUnit tests, and they call it after signIn. Each test then drops the now-unused imports and imports testing.loadStartupData. CardSettingsRowsTest still needs RuntimeEnvironment for other uses, so that import stays there.

I won't add a test for the helper itself. The existing tests, for example the PDF page count in InformationRowsTest and the cashback navigation in the others, already check that the configuration loads.